The VIP stored-value report screen uses names that mislead anyone reading it. The title view is named as if it were an edit field, though it is a plain text title. The list of member balance rows is named after merchants. Its load listener is named after themes. The three report-type entries are just numbered. The error callback's parameters carry names that don't match the values passed in. Please give these clear, accurate names, in line with the neighbouring report screens, without changing anything the user sees or how the reports load.

Today the activity keeps the title returned by setTitle2 in a TextView field called mEtTitle. The "Et" prefix reads as an EditText, but the view is the toolbar title. In the non-branch case it gets the white arrow drawable, is enabled, and opens the report-type popup anchored on itself. In branch mode it only shows "基本信息". The paging buffer is mMerchantInfoList, yet onGetItem casts every item to MemberBalanceInfo. The listener is mThemeInfosItemLoadListener, a name that has nothing to do with member balances. setVipInfoSort builds three maps called mapItem, mapItem1 and mapItem2, which are the "储值汇总", "储值余额" and "基本信息" entries. showMonPicker has a local named localCalendar. None of this is a bug, but it slows down anyone tracing the sort-type switching or the paging logic.

The cause is plain copy-and-paste naming. These same names show up in the sibling report activities, and I'm renaming them there too. So I want names that say what each thing holds. The title becomes mTvTitle. The buffer becomes mMemberInfoList and the listener mMemberInfoLoadListener. The three maps become summaryItem, balanceItem and basicInfoItem, matching ids 1, 2 and 3 and the sortType comment. The calendar local becomes calendar. The onError override currently names its parameters startPos, message and pageSize. A boolean called startPos and a String called pageSize are clearly wrong. I'll rename them firstPage, command and msg. I still need to look at the OnListInfoItemLoadListener declaration to confirm that order and meaning. The body doesn't read any of the three, so the rename can't change behaviour either way.

I'm keeping this to pure renames. I'm not pulling the sort-list setup or the month picker into shared helpers, even though the sibling activities have near-identical picker code. Merging them would mean reconciling small differences, such as Locale.CHINA in some places and not others, and day-versus-month pickers. That is a behavioural refactor and deserves its own change. I'm also leaving mVipInfoSortList as it is in this file, because here it really is the VIP report-type list. I'm leaving mGetListInfo and its initlize call alone too, since that spelling belongs to GetListInfos itself.

There are a few things to be careful about. The anonymous OnDateSetListener captures the calendar local, so it must stay final after the rename. The title field is used inside the itemsReportSortOnClick handler and inside the title's own click listener. Every use has to move together, or the popup anchor and the text update would silently point at different views. I should also check that BaseActivity or a subclass doesn't already declare a field called mTvTitle, which this one would shadow.

The rename touches every reference in initHttpListData. That covers onGetItem, the null check and clear in onGetPageStart, and the addAllItems call in the page-finish path. It also covers the initlize call that hands the listener to mGetListInfo. The setPageSize(20) threshold and the comments about pull-up mode stay as they are. Outside this file, the other report activities are being renamed the same way, and nothing there depends on these private names.

A test here is mostly a regression check, because nothing observable should change. In branch mode the title should read "基本信息" with no arrow and no click handler. Otherwise the title starts as "储值汇总" with the arrow, and tapping it opens the popup below the title. Picking an entry should update the title text and reset sortType and the name filter. Paging should still append pages, replace the list on reload, and toggle pull-up at 20 items. The month picker should still open on the date in mTvCategory5 and set the title to the picked month plus "报表". A clean compile with no unresolved references is the main signal.